The check-in reminder scheduling code still logs through the old app.logging.Logger2 wrapper and works out the user's UTC offset through app.challenges.di.BundleArgs. The rest of the challenges code, including the reminder worker and the CallaRo upload path, is moving to Timber and a single shared time-zone helper. The scheduler should do the same, so that logging is consistent. It also matters because the scheduler, the worker and the metric uploader must agree on which challenge day "today" is. If they disagree, a reminder could be scheduled for the wrong day or cancelled wrongly.

Right now CheckInReminderScheduler writes its verbose messages through app.logging.Logger2.tree.logVerbose. These cover cancelling the worker, setting it up, and the computed delay before the reminder. It gets hoursFromGMT from app.challenges.di.BundleArgs.offsetHours, using the current Calendar time zone and utcOffsetOverrideValueMs. It does this in two places: when deciding the earliest reminder day after a check-in, and when working out the reminder time against the 2001-01-01 epoch of 978307200 seconds. That offset feeds ChallengeDay(Date(), hoursFromGMT).dayNumber, so it decides which day counts as today and tomorrow.

The need is consistency. The worker continuation and the CallaRo upload code are switching to timber.log.Timber and util.TimeZoneUtils.timeZoneOffset. The upload path currently calls a different BundleArgs helper, offsetFor, while the scheduler calls offsetHours. Having two helpers compute the same offset is a way for day numbers to drift apart between the component that schedules a reminder and the one that checks whether the user already checked in. I want every caller of ChallengeDay to go through one function.

I'm keeping the migration mechanical: replace each call with its Timber or TimeZoneUtils equivalent at the same spot, with the same message text and the same arguments. I'm not adding a local wrapper or changing the control flow. The scheduler already uses fully qualified names inline, so I do the same with timber.log.Timber.v and util.TimeZoneUtils.timeZoneOffset rather than reorganising the imports. The class reads checkInReminderWorkManager.context. Because the store type now lives under app.challenges.checkin as CheckInReminderStore, I import it under the alias CheckInReminderWorkManager. That should let the existing constructor and field types keep resolving without touching every use. I still need to confirm that the constructor really declares that type.

The main risk is units. ChallengeDay takes hours from GMT, and utcOffsetOverrideValueMs is in milliseconds. timeZoneOffset has to return the same kind of value offsetHours did, and it has to apply the override the same way. If not, today, tomorrow and the reminder's day would all shift, and it would happen silently. I'll check the helper's signature and behaviour before relying on it, particularly around daylight-saving changes and zones with offsets that are not whole hours. The cancellation paths stay as they are. The reminder is cancelled when the cached challenges are empty. It is also cancelled when the reminder-day value is null or below the target day, while a value at or above the day still schedules it.

A test should pin down three things. First, for a fixed time zone and override, the scheduler's day number matches what the worker continuation computes. Second, with no cached challenges, the unique work is cancelled. Third, scheduleReminder runs only when the value is at least the target day and cancels otherwise. Other callers of Logger2 and BundleArgs elsewhere in the project probably need the same treatment, and I'll search for them.